Several private methods still have a trailing "2" in their names, such as registerUser2 in the dynamic form screen and verifyOtp2 in the phone registration fragment. There is no first version beside them, so the suffix means nothing and suggests a second variant that a reader will look for. Give these methods plain names that say what they do, and keep behaviour exactly as it is, including the comments that describe the registration flow.

In the dynamic form activity, registration happens in a private method called registerUser2. It is reached from three places in the upload path. When there are no images (total == 0), it is called directly. It is also called from the upload success callback once imageSentCount equals total, and from the else branch when there is nothing to upload at all. A KDoc comment on progressDialog names it too, saying this method reuses the dialog created during the upload step. I find no other registerUser in this class that the "2" could be set against, so the suffix is only noise. The phone register fragment has the same problem with verifyOtp2, which both the submit button and the OTP completion listener call.

I'll rename the method to registerUser and update every call site. I'll also fix the progressDialog comment so it doesn't point at a name that no longer exists. The method is private, so no other file can depend on it, and I'd rather rename it than add a forwarding alias. Nothing about the order of calls changes. The zero-image case still calls it once, up front, and the loop then runs over an empty list. The per-image callback still compares imageSentCount to total. I'll make the matching verifyOtp rename in the fragment as well.

Because behaviour doesn't change, the compile is the main check. A test worth keeping would assert that registration runs exactly once, both with zero images and after the last of N uploads succeeds.